Parceling a DejavooResponseSale whose receipts map was never set crashes with a NullPointerException in writeToParcel. Callers have to remember to set an empty map first, which is fragile. A sale response should parcel cleanly even when no receipts are present, with the missing map treated as empty so it can still be passed across components.

Today writeToParcel calls this.receipts.size() and then iterates its entrySet, writing a count followed by ordinal/text pairs, with -1 for a null key. The field has no default, and the builder-style field comment warns that it must be set before parceling. When nothing sets it, size() throws. The related DejavooTransactionResponse.rawReceipts has the same weakness, since its public constructor leaves the map null, so I am fixing both in the same way.

I considered initializing the field to an empty map. But the field comment says "No default," and other code may probably rely on null meaning "not provided," so I keep the field as it is. Only the writer changes: it substitutes a local empty HashMap when the field is null. On the wire a null map then looks exactly like an empty one, a count of 0. Reading it back therefore gives an empty map, not null, and I need to check that the read side and equals don't depend on null surviving. The field comment also needs updating. A test should parcel an instance with receipts unset, check that writeToParcel doesn't throw, and check that the count written is 0. A second test should round-trip a map containing a null key to confirm the -1 handling still works.